ImageActivity and MainActivity each build their REST client from the saved settings by copying the same long chain of preference reads and defaults. MainActivity uses literal field names where ImageActivity uses the named constants. Any change to how settings map onto the client has to be repeated in every activity. We want one place that builds a client from the saved settings, with the same defaults the settings screen shows, and every activity using it.

Right now ImageActivity and MainActivity each open the settings SharedPreferences (CommonConstants.SETTINGS_CFG_NAME, private mode). Each then builds a Rest from the API URL and chains set calls for client, secret, user and password. The secret and password are passed through CommonFunctions.md5, and defaults come from R.string.default_server, default_client and default_user. MainActivity does this in one long line with the string literals "CLI", "SCR", "USR" and "PWD". ImageActivity uses the CommonConstants.FIELD_* constants. The literals probably match the constants, but that is worth checking before I merge the two into one.

I'll add a static factory on Rest that takes a Context. A Context, not an Activity, is enough to read preferences and resource strings. I'm not adding a constructor overload because the factory's name says the client comes from settings. Both activities then call Rest.fromSettings(this) and drop their SharedPreferences import. Rest needs imports for Context and SharedPreferences. A test should pin down that an empty settings file gives the default server, client and user values, plus md5 of the empty string for the secret and password, and that stored values take priority over the defaults.